Several screen tests each open their own binding to AudioService to reach the player the screen is using. They repeat the same anonymous ServiceConnection boilerplate and then idle the main looper to wait for the bind. The launch helper already binds the service before starting a screen, so the tests duplicate work that is done there. The goal is for every screen test to reach the same AudioService instance through the shared launch path. That removes the copied code and makes sure the tests check the instance the screen actually uses.

In this test, a private player() method calls app.bindService with an anonymous ServiceConnection. It pulls the AudioService out of the ServiceBinder's serviceReference, idles the main looper, and returns the captured instance. Two tests call it: the one where a tapped row plays and the controls drive the player, and the one that checks shuffle and repeat modes after the list expands. Audio369665Test has a near-identical service() method, and Audio369667Test does the same binding inline in its setup. Meanwhile Screens.launch already calls StartedServices.bind(AudioService.class) after resetting StartedServices, but it throws the result away. Each test then binds a second time on its own.

The simplest fix is to keep what the launch helper already binds. Screens gets a static player field, assigned from StartedServices.bind during launch, and each test reads Screens.player where it used to call player(). I am choosing this over moving the ServiceConnection code into a shared helper, which would still leave a second bind beside the one in launch. Reusing the bind result means tests inspect exactly the service the screen was set up against, and the looper idle in this file goes away. This probably relies on StartedServices.bind returning the bound AudioService, which I need to confirm. Because the field is static, it always points at the most recently launched screen's service. Both tests here call open() first, and open() presumably goes through Screens.launch, so the field should be set by the time they read it. I should check that.

Once the helper is gone, the ComponentName, ServiceConnection and IBinder imports are unused and come out. Context and Intent probably still have other uses here. The same change applies to Audio369665Test and Audio369667Test. The existing assertions stay the same: state Playing after a tap, SHUFFLE and ONE_TRACK modes. They now pin down that Screens.player is the service the screen really drives.